The kind-20 error path in TaskRunner tells the session error listener only that something failed: the surface-needs-reset error value is built and then thrown away. The camera session configuration types also carry unclear names that are hard to follow. Listeners should receive the actual session error, and the code should use the descriptive camera session types consistently.

The constructor for kind 20 takes an error listener and a config, both typed through the unclear `C0_2` names. It keeps only the listener in `target` and always sets `kind` to 20. In `run()`, case 20 builds a local `sessionError` of `SESSION_ERROR_SURFACE_NEEDS_RESET` but then calls a no-argument `onError()`, so the value never reaches the listener. Moving to the descriptive `SessionConfig`, `SessionConfig.ErrorListener` and `SessionConfig.SessionError` names means calling `onError` with the config and the error, which surfaces this gap.

I could add a field to hold the config, but the doc comment says it is not stored, and the class reuses `target` across many kinds. So I pass `null` for the config and the real error, with a short comment explaining why. Whether every listener tolerates a null config still needs a look. Other places must move to the same names: the capture-callback removal code now works through `SessionConfig.Builder` and removes a `CameraCaptureCallback` from both `mCaptureConfigBuilder.mCameraCaptureCallbacks` and `mSingleCameraCaptureCallbacks`. A test should pin down that running a kind-20 task calls `onError` exactly once, with `null` and `SESSION_ERROR_SURFACE_NEEDS_RESET`.